Across the activities, calls to ViewUtils.show and ViewUtils.hide cast their argument to View even though it is already an ImageView or some other View subclass. These casts add clutter and warnings. The calls should read cleanly and behave exactly as they do now.

In InsuranceV2Activity, the title-bar right icon is shown only when the selected channel's getViewPermission() equals "1" and hidden otherwise. The view comes from getCachedView(R.id.ivTitleBarRight), is cast to ImageView, is null-checked through Intrinsics.checkExpressionValueIsNotNull, and is then cast again to View before going to ViewUtils. An ImageView is already a View, so the second cast does nothing. It only adds noise and probably an IDE warning about a redundant cast.

I'm dropping the View cast at both call sites. I'm keeping the ImageView cast on getCachedView because the variable type depends on it, and the permission branch and its early return stay exactly as they are. Other activities use the same (View) pattern around ViewUtils and the same redundant (KProperty) casts on Reflection.property1, so I'm cleaning those up in the same pass. Overload resolution doesn't change, so no behavioural test is needed. It is enough to confirm that the project compiles and that the icon still follows the permission flag.